joinSegments takes a list of JavaName and formats each one with NameFormatter. Callers now work with Kotlin's Name and its stock renderer. The helper should accept those names and render each segment the standard way. It should still join segments with dots and return an empty string for an empty list.

Right now joinSegments walks a List<JavaName> and runs each element through NameFormatter.format. Between elements it appends a dot, but only once the builder already holds text. The javadoc promises dot-joined formatted names and an empty string for an empty list, and that contract should survive. What changes is the input type: the callers hold kotlin.reflect.jvm.internal.impl.name.Name values, and RenderingUtilsKt.render already handles formatting them. Switching to render is probably better than keeping a parallel NameFormatter path that only JavaName uses.

One edge case to keep in mind is that the separator depends on sb.length() > 0. If the first names render to empty strings, they produce no dot and no text, and the next separator shows up only after some name adds text. That behaviour stays as it is. Callers that pass JavaName lists still need a look so they can be switched over. A test should check that an empty list gives "", a single name gives render(name) with no dot, and several names are joined by single dots.